The create-series test only covers the case where every shot is confirmed with no changes. It picks range, trap, scheme, platform and training, confirms the 25 shots, and checks that the series appears in today's data under the right zone. It never marks a shot as anything other than the default, so a regression could go unnoticed: a per-shot status chosen on the second step being dropped or miscounted when the series is saved. Extend the end-to-end test so a miss recorded during creation is proven to reach the stored day's shot statistics.

Right now the test drives CreateSeriesActivity through its choices and checks that the intent points at CreateSeriesActivityStep2. It then sets up step 2, clicks the fab, accepts the confirmation dialog and waits until today's ShootingDay list holds one day with one series in the "Tiro a Volo Lago" zone. Nothing in that path touches the per-shot status. It only proves that a series is created, not that what the shooter recorded in it survives the save.

On step 2 I need to mark one shot missed, and I want to do it through the UI rather than by poking internal state. A long click on status_relativeLayout should bring up the shot dialog. I fetch it with ShadowDialog.getLatestDialog() and check the radio2 RadioButton, which I take to be the "missed" option; that mapping still needs confirming against the layout. Then I press the positive button. Before I touch the fab I wait with StandIn.waitFor until that dialog is no longer showing. Otherwise getLatestDialog() for the confirmation could hand back the shot dialog again, and the order of the two dialogs would be fragile. The long click probably lands on the first target's view, since findViewById returns the first match, so I expect exactly one missed shot.

For the assertion I walk getShots_stat() on the first series of the first day and pick the StatusStat whose getStatus() equals "missed". I compare strings with "missed".equals(...) so that a null status cannot throw. I keep the count at zero when no such entry exists, so a missing "missed" bucket fails cleanly as 0 rather than as a crash. I then assert it equals 1. That pins down both that the status was saved and that only one shot was affected.

The test needs imports for RadioButton and StatusStat, and the Javadoc should now describe the missed first target. No production code changes. If the status string or the radio id differs from what I expect, the test will tell me.